The app can already be told that /jobs needs an authenticated caller and that /callback is denied, and an OIDC tenant can be set up with a public key. But nothing turns an "Authorization: Bearer" header into a caller identity. Protected paths therefore cannot be reached with a token at all. An anonymous caller should get 401 with a "WWW-Authenticate: Bearer" challenge. A current token signed with the configured key should reach the resource. Tokens signed with another key, or expired ones, should get 401, and an authenticated call to a denied path should get 403.

The components provider already registers synthetic singletons for TenantConfigBean and DefaultTokenIntrospectionUserInfoCache. It names those classes by their fully qualified names. It also adds the health checks and the OpenAPI document service through add(beans, observers, GenericBean.of(...)). What it never registers is the OIDC runtime that consumes tenant config. There is no OidcAuthenticationMechanism to read the bearer header and send the challenge, and no OidcIdentityProvider to check the token against the public key. DefaultTenantConfigResolver and DefaultTokenStateManager, which those two depend on, are missing as well. So the HTTP permission checker has no mechanism to ask, and a token is never checked.

I'll add those four as ordinary beans in their own add(...) group, next to the health checks, with a short comment. They are plain classes the container can build and inject, unlike the recorder-produced TenantConfigBean, so GenericBean.of fits better than a synthetic entry. I'll import all the OIDC runtime classes and use the short names in the two existing synthetic entries too, so the file reads one way.

Those beans probably inject config items with no default in the running config. GenericBean currently returns null for a missing value with no default, which fails for a primitive parameter. That lookup should give a primitive its zero value and keep null for reference types. The test helper RunningApplication.request also needs to accept extra header names and values so a test can send Authorization and the CORS preflight headers.

A test in its own JVM should set the permission, OIDC public-key and CORS system properties, then check these cases:
- /q/health/live still gives 200.
- An anonymous GET on /jobs/1 gives 401 with "Bearer" in WWW-Authenticate.
- A valid token reaches the resource and gets its 404 "Job not found".
- A token signed with a fresh key pair, or one already expired, gives 401.
- /callback gives 401 when anonymous and 403 with a valid token.
- An OPTIONS preflight gets 200 and echoes the origin.